Our JSON handling relies on a set of home-grown tree wrapper types and pokes at their internal `content` field to reach object entries and array items. We want the bridge, theme parser, plugin catalog and RPC code to work directly on the standard kotlinx.serialization JSON element types instead. The goal is to drop the parallel type hierarchy, keep behaviour identical, and leave the code easier to maintain.

In this bridge, the code that builds response headers sizes a LinkedHashMap with MapsKt.mapCapacity from `headersObject.content.size()` and iterates `headersObject.content.entrySet()`. The code that reads the "sources" keys calls `JsonPrimitives.asObject(sources).content.keySet()`. Those `content` lookups only make sense on the wrapper types. The kotlinx JsonObject is itself a Map<String, JsonElement>, so `size()`, `entrySet()` and `keySet()` can be called on it directly. Reaching through an inner field would just pin us to a detail of the old types. So the fix is to import JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json and drop the `.content` hop.

Order has to stay the same. The LinkedHashMap keeps headers in JSON key order, and `toList` over the key set should yield sources in document order. That depends on JsonObject's map preserving insertion order, which I expect but should confirm. The JsonPrimitives helpers, asObject and asPrimitive, must now accept and return kotlinx types. I still need to check those helpers and every other caller, such as ThemeParser, PluginCatalog and RpcRequestSender. A test should parse a payload with several headers and sources and assert the exact header map and the key order.